The SDK's bottom-sheet dialogs, list views and view holders look up their child views with a lookup method that the platform only provides from Android 9 (API 28). On older devices, opening one of these screens probably fails with a missing-method crash instead of showing the dialog or list. Every supported Android version should get the same behaviour: inflate the layout, find the views, and fail clearly only if a view id is truly missing.

Right now `DialogMessageItem` inflates its layout with a null parent and calls `view.requireViewById` for the image, title, message, button and `ShakeLogoView` logo. Each one is then hidden or filled depending on whether `iconResId`, `title`, `message`, `buttonText` or `showLogo` is set. `View.requireViewById` only exists on the platform from API 28. If the SDK's minimum API level is below that, which is probably the case, the call has no method to bind to on older devices and this screen breaks there. The same pattern appears in `BottomSheetViewHolder`, `LogoViewHolder`, `PanelButtonHolder`, `PendingItemViewHolder`, `BottomSheetListView`, `AttachmentViewHolder2`, `TicketViewHolder2`, and probably other files that still need a look.

I could switch to plain `findViewById` with my own null checks. That would scatter error handling across every call and weaken the current "must exist" contract. Instead I'll call `ViewCompat.requireViewById(view, id)` from androidx.core. It behaves the same as the platform method, throwing when the id isn't found, and works on every API level. It also keeps the call sites short, and Kotlin still infers the generic type from each declared `ImageView`, `TextView` or `MaterialButton`. Only the import of `ViewCompat` is new in each file. The visibility and text logic stays exactly as it is.

I'll search the whole module for any remaining `requireViewById` call made on a view, because any one I miss still breaks older devices. A lint run with NewApi enabled should catch those. A Robolectric or instrumented test running below API 28 should inflate the dialog message item and a ticket view holder. It should check that the views resolve and that null fields hide the matching views.